The printout tests check that an invoice printed to a PDF file contains its number and payment method. Nothing checks goods issue documents the same way. Add coverage proving that printing goods issue WZ/1/06/2025 to a PDF file shows its total quantity of 12 in the summary row.

The existing tests follow one pattern. They configure a PrinterConfiguration from the dashboard, set the printer type to KPdfFilePrintout, save it, and trigger "Drukuj" from a list entry. Then they read the text of the PDF in the directory given by Configuration.getDictionaryForPrintToTextFile(). No test covers a warehouse document, so a regression in the goods issue summary row would go unnoticed. I reuse the same steps rather than inventing a new path. I open "Magazyn", pick "WZ/1/06/2025" and press "Drukuj", so the setup stays familiar.

Printing happens asynchronously. I wait with UserSteps.waitUntil until the PDF text contains "RAZEM:". Only then do I re-read it and assert "RAZEM: 12". Waiting only for the label keeps a wrong total from hiding as a timeout. Passing the text as the assertion message shows the actual printout on failure. The exact "RAZEM: 12" match depends on how the quantity is formatted, and that formatting still needs a check.